On the circle detail screen, if the first request for comments fails, the comment area never shows an error state. A server error response and a network failure both leave it blank instead of showing the error view. The first-load failure should reach the comment view in both cases.

In the comment list callback, `onResponse` sets `mIsCommentDataGet = true` at the very top. It does this for every server response, before it checks `isSuccessCode()`. So when the else branch later tests `!mIsCommentDataGet`, the test is always false and `TYPE_ERROR` never goes to `mCommentRequestTypeMutableLiveData`. I can't move the assignment, because the comment says it must be set on any server response before the branches. Instead I'll save the old value in a local `wasCommentDataGet` before the assignment and test that in the failure branch. Then only a failure on the first load shows the error, and a failure after data has already loaded stays silent.

In `onError`, the first-load case already sets the footer to `TYPE_NET_ERROR` and shows a toast. It never updates the comment request type, so the main comment view gets no signal. I'll also set `mCommentRequestTypeMutableLiveData` to `RequestType.TYPE_NET_ERROR` there. Tests should cover three cases. A first-load server error emits `TYPE_ERROR`. A first-load network error emits `TYPE_NET_ERROR`. A failure after a successful load emits nothing new.